The cancel-after-verification flow is tested only by typing a clean six-digit code. Nothing checks that the on-screen delete key removes a selected range when the selection was made backwards, with the anchor after the cursor. That case needs coverage so the submitted code comes out correct.

Right now the work-order test opens CancelAfterVerificationActivity from the detail screen's started intent. It taps the keypad buttons R.id.one through R.id.six, presses R.id.enter, and asserts that the confirm intent carries "123456" under KEY_V_CODE. That covers plain appending only. Deletion is never tested, and neither is deletion over a selection. A backward selection is easy to get wrong: if the delete handler assumes the selection start is at most the end, or only removes the character before the cursor, the result is wrong. I still need to check how the activity's del handler reads the selection bounds.

I'll extend the existing scenario rather than add a separate test, because the assertion on the final extra already proves the end-to-end result. The test will type eight digits by also tapping R.id.seven and R.id.eight. Then it calls setSelection(8, 6) on et_input_vcode, so the anchor sits after the cursor, and taps R.id.del once. The expected value stays "123456". That pins down that one delete removes exactly the two selected digits when the selection runs backwards.